The LoginPageInfo constructor and setters take parameters named str and str2, so IDE hints and docs never say which argument is the account and which is the password. Readers must rely on a comment to get the order right. Parameters should carry meaningful names, as across the other model classes.

Right now the LoginPageInfo constructor takes (LoginType loginType, String str, String str2). Only the Javadoc line "Arguments are taken in the order type, account, password" tells a caller which string is which. The setAccount and setPassword setters also take a bare str. Because the two strings have the same type, a swapped call still compiles, and nothing in the signature shows the mistake. The fix is to name the parameters account and password, so they match the fields they assign. Then IDE parameter hints show the real meaning.

This is a pure rename. The parameter types, their order, the field assignments and the getters all stay the same, so callers need no edits. I am keeping the existing order comment. I will do the same rename in the sibling model classes that still use str, i, or list for setter parameters, such as AccountInfo, JumpBuilder, LoginEntity and MapInfo. There is no behavior to test beyond confirming the module still compiles.